Several list screens, including WeiboFragment, pass the page list to the adapter's addData through an unneeded Collection cast. They also carry comments that refer to adapter methods as g() and f(). These are hard to read and misleading. The calls and comments should say plainly what happens, with no change in behaviour.

In WeiboFragment the page-loading callback sends page 1 to adapter.setNewData(list). Later pages go to adapter.addData((Collection<FlashNewsBean>) list). The list is already a List<FlashNewsBean>, so the cast adds nothing, and it is the only reason java.util.Collection is imported. The comment above the size check says 10 items calls g() and other counts call f(). The code below it actually calls loadMoreComplete() when list.size() == 10 and something else otherwise. That comment names methods that don't appear in the code.

I'll drop the cast and the import and rewrite the comment to name loadMoreComplete() and loadMoreEnd() with the same 10-versus-7 example. I'm keeping the comparison exactly as it is. The sibling screens (TwitterFragment, HotNewsActivity, CommentReplyActivity, NewsDetailActivity) have the same raw casts and redundant listener casts, so they get the same treatment. The compiler has to pick the same addData overload without the cast. That is worth checking against the adapter library's signatures. A test should confirm that later pages still append rather than replace, and that a page of exactly 10 still leaves loading more enabled.